Amount is imported from several different packages across the codebase: ledger, money, account, accounts, accounting, amount and a. It should come from one agreed package, com.meltalor.business.accounts. TaxRate should use that class and its sign query so tax calculations keep compiling and behave consistently.

TaxRate currently imports Amount from com.meltalor.business.ledger. In two places it builds a new Amount from a computed BigDecimal plus the sign flag of the input. One is the tax on a net income. The other is the net part subtracted from a tax-inclusive sale amount. Both read that flag through isDebit(). Other classes pull Amount from money, account, accounts, accounting, amount or a, so the types don't line up across the business, report, allocation and UI code. I'm settling on com.meltalor.business.accounts.Amount everywhere. Its sign accessor is isSigned(), so both constructor calls have to switch from isDebit() to it.

I'm not adding a compatibility alias. A second class would just keep the split going. I'm leaving the rounding untouched: HALF_UP at the computed scale, with a minimum scale of 2 in the gross path. Every other importer needs the same repoint of its Amount import, and one also moves Account2 to accounts; that is happening alongside this. I should still check that isSigned() really means what isDebit() meant, and isn't inverted. A test should confirm that tax on a negative amount keeps its sign, and that splitting a tax-inclusive gross gives the same tax as before.